The chat repository factories wrap their lazily used services through `ActionCallback.lazy2`, a name that says nothing about what it does and lives in an unrelated-sounding class. The Lazy wrapping should go through a clearly named double-check helper, so that readers can tell at a glance how the API is deferred.

Right now `ChatFileRepository_Factory.get()` resolves the OkHttp client, network checker, file manager, upload mapper and dispatchers straight from their providers. The api provider, though, goes through `ActionCallback.lazy2`, which fills the Lazy argument of `newInstance`. The call itself is fine. The trouble is the name: nothing about it tells a reader that it turns a javax `Provider` into a memoising `Lazy`. The same pattern repeats in every chat repository factory, and most of their comments name `ActionCallback.lazy2` too. I'll move them all together to `DoubleCheck.lazyFromJavax`, so no factory keeps importing the old helper.

In this file the import changes and the api argument is wrapped the new way. The argument order stays as the comment states (client, network checker, file manager, lazy api, mapper, dispatchers), and the api is still not fetched during `get()`. I still need to check that `io.DoubleCheck` actually provides `lazyFromJavax` with a matching signature. A test should pin down two things: the api provider is not called when the repository is built, and it is called at most once across repeated `Lazy.get()` calls.